In KkkSdk, the code that parses the login info and builds the UserBean uses local names that point to the wrong fields. The variable that holds "uuid" is called userId, and the one that holds "bind_uid" is called uId. The login method's flag for an account-switch login is called ignore, even though it decides between the changeAccount callback and the normal path. Anyone reading this code can easily swap the IDs or misread the flag. Please rename these so each name matches what it holds. Behaviour should not change.

The block that parses the info string reads data.optString("uuid") into a local called userId. It reads "user_id" into channelUserId. It reads "bind_uid" into uId. It then calls setUuid(userId) and setUserId(channelUserId). The comment above already warns that uuid goes to setUuid and user_id goes to setUserId, which shows how easy these are to confuse. A variable called userId that ends up in setUuid, sitting next to the real user id, is a trap. I'll rename it to uuid, and rename uId to bindUid so it matches setBindUid and the "bind_uid" key. In login(String message, boolean ignore), the javadoc already says the flag means "是否为切换账号登录", and the code branches on it to put "登录成功" and call apiCallBack.changeAccount. The name ignore hides that, so I'll call it isAccountSwitch and update the javadoc @param to match.

I'm keeping this to renames only. I won't restructure the parsing or change which keys feed which setters. Reworking the UserBean assembly would mix a behaviour risk into a readability fix. All three names are locals or a private parameter, so callers of login only pass a positional boolean and need no edits. I still need to check that no other use of userId, uId or ignore inside these methods is missed; otherwise the code won't compile. A quick regression check would feed a JSON with distinct uuid, user_id and bind_uid values and confirm each lands in the matching UserBean field. It should also confirm that a switch login still triggers changeAccount.